The cache command and storage classes convert collections to arrays in a roundabout way. Each first declares a throwaway empty array in a local variable, then passes it to toArray. There are also redundant null initialisers and needless unboxing calls. I want these spots tidied into the plain idiom, with behaviour unchanged, so the code is easier to read.

In ListCommand, the return-type branch and the sub-list branch both create an empty String array in a local variable (array, tempResultArray) just to pass it to toArray. The same pattern repeats in the other commands and storage classes: LpopCommand, BaseCommand.replaceArgs, HashCommand, SetStorage, ListStorage and ZSetCommand with Tuple. Passing new String[0] straight to toArray gives the same result. A zero-length argument makes toArray allocate a correctly sized array of that component type whenever the collection is non-empty. So I inline it everywhere rather than keep a shared constant. A constant would add a name and gain little.

Nothing should change in behaviour. The result is still a String[] or Tuple[], and collections are still returned as-is. The HashCommand invoke needs an explicit (Object) cast so the array stays a single argument rather than spreading into varargs. Existing tests on array and collection return types should still pass. The most useful one checks that a String[] return type still gets a String[] back.